The settings row type is currently referenced under several names: `model.SettingType` in the Java listeners and `SettingItem2` in the Kotlin code. I want one clearly named enum, in the billing premium package, used everywhere. That way readers and future edits are not confused by parallel names for the same thing.

In `SwitchCheckListener`, the switch handler reads `settingItem.getType()` into a `model.SettingType` local. It takes its `ordinal()` and switches on it to decide what the `SettingFragment` does. Elsewhere the same concept appears as `app.billing.premium.SettingItem2`, so the type behind `SettingItem.getType()` has more than one name across the codebase. I am consolidating on `app.billing.premium.SettingItemType`. In this file that means swapping the import and the declared type of the local. The ordinal-based dispatch stays as it is.

Because dispatch relies on ordinals, the constant order in the enum must match what each switch expects. A test should pin that each switch toggles the same fragment action as before, and that `UNLOCK_FACE_ID` and `LOCKED_ON_EXIT` still resolve. The other users change alongside: `OptionClickListener`, the DAO predicate, and the Kotlin files, which alias the new type as `SettingItem2` to keep their type references untouched. The remaining callers still need a check that no old reference is left.